The sort-header listeners and comparators on the tables list have misleading names. Sorting by players, stake and table ID is wired to classes called ToggleSortA/B/Score and ScoreComparator, and these names say nothing about what they sort. Rename them so each name matches the column it sorts, with no change in behaviour.

Today the Tables activity attaches ToggleSortAListener to sort_players, ToggleSortBListener to sort_stake, and ToggleSortScoreListener to sort_table. Each listener flips its own field (playersSort, stakeSort, tableIdSort) and sorts tableList in place with a descending or ascending comparator. It then calls refresh(null). The comparators are named after "score", and the table-ID pair has a trailing "2", so a reader can't tell which comparator serves which column. The players comparators' javadoc also says "score", yet they compare the tables by their type field.

I'm doing a pure rename: SortByPlayers/Stake/TableIdListener, plus a matching Ascending/Descending comparator pair for each column. I'm fixing the docs to say "players". The toggle logic and the compare bodies stay as they are. Every constructor reference and every comparator field type has to follow the new names. The click wiring in Tables has to point at the renamed classes. A test should confirm that each button still toggles between descending and ascending on its own column.